When I follow or unfollow someone from their profile page, the "following" count on my own Me tab jumps to the wrong number. It currently shows that other person's follower count. The Me tab should show how many people I follow, and it should change by one with each follow or unfollow.

In PeopleDetailActivity the follow response handler updates the button. It then broadcasts the "cn.lorranor.MenKe.fragment.FragMe" action with guanZhuNum set to num_followers, which is the viewed person's follower count. That number belongs to the other user. FragMe, though, shows how many people the current user follows. The bug is therefore a wrong source value, not a missing broadcast.

The current user's profile already lives in Cache.UserInfoCache, but that cache only has a setter, so I'll add getUserInfo. I adjust the cached Profile's num_following by +1 or -1 according to followPeopleBean.getData().isFollowed(), then broadcast the result. Updating the cache, rather than keeping a separate counter, keeps the value consistent the next time it is read. If the cache is null, for example when the user is not signed in, I skip the broadcast instead of sending a made-up number. A test should check that after a follow and then an unfollow, the Me tab count goes up by one and then back down.